The settings model cannot carry a token that the settings response now includes, so that value is lost at parse time. Its flag-merging logic also leans on a separate JSON helper, even though the standard JSON object already provides the same optional lookups. The model should keep the token and merge flags using only plain JSON calls.

Today the root of SettingsData holds an item of type SettingsItem, and other fields, but no field for a token. Any token in the payload is probably dropped when the JSON is bound. SettingsFlags.applyJson reads enabled, key and value through JsonOpt's static optBoolean and optString. Each call passes the current field as the fallback, so an absent key keeps the old value. I'll add a String token field annotated with @JsonField on SettingsRoot, alongside item. I'll also call jsonObject.optBoolean and jsonObject.optString directly, keeping the same fallbacks. That lets me drop the JsonOpt import.

ConfigManager now uses SettingsFlags.applyJson for merging, so the fallback rule matters. A missing key must leave the existing flag value untouched. The null check on jsonObject and the try/catch stay as they are. I haven't checked whether JsonOpt treats a JSON null or type coercion differently from org.json's opt methods, so that needs a look. A test should cover three cases: a partial JSON keeps the prior values, present keys overwrite them, and a root payload with a token fills in the new field.